The vertical profile NetCDF export mixes up domain values when two parameters at the same location have profiles of the same length but different domain parameters, for example temperature over depth and salinity over height. Each parameter can end up written with the other's z values. Each exported parameter should keep its own domain axis values, so the profiles that are written out are correct.

The search helper walks every time series in the content and stops at the first one that has values, a domain axis value count equal to zCount, and a matching location id. The loop over stations depends on that stop, because search leaves the time series index on the match and the domain axis values are then read from it. The domain parameter is never checked. So when two series at one location have the same number of z values but different domain parameters, the first one found wins for every parameter, and its z values get written under the other parameter's axis.

I'll pass the domain parameter id into search, which is entry.getKey() at the call site, and also require that the series header has exactly one domain parameter and that its id equals that key. Requiring a count of exactly one fits here because a vertical profile has a single z axis. The loop already reads axis 0, and a series with more domain axes should not match. Keeping the match inside search preserves the positioning side effect that callers rely on. A test should export temp over depth and sal over height at one location, each with two values, and check that each parameter's axis holds its own values.